Several spots in ISSLogUtil are hard to read. The log-file sort comparator calls its arguments obj1 and obj2. The zip-copy exception handler uses localException. checkName computes its next index into a variable called ii. The launcher lookup keeps its PackageManager in localPacketManager, a misspelled name. The zip entry loop also casts nextElement() to ZipEntry even though the enumeration is already typed. Please clean these up so the names say what they hold and the redundant cast goes away. Behaviour must stay exactly the same, since this code handles log rotation and export.

All five spots work correctly but read poorly. The Comparator sorts log file names by length and then lexicographically. It relies on the names differing only in the index, so its parameters are file names and should say so. In the zip copy, entries is declared as Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the explicit cast adds nothing. The catch block logs the exception's toString under "LogException", and localException is just noise there. In checkName, ii holds the digit before the first "." plus one. That is the next index to try before recursing, so nextIndex describes it. The launcher lookup calls queryIntentActivities on a variable named localPacketManager, which is misspelled and carries a needless "local" prefix. packageManager is the plain choice.

A broader refactor would be tempting. checkName only reads the single character before the dot, so indices of 10 and above would go wrong. The comparator could also become a lambda or use Integer.compare. I leave both alone. The first is a behaviour change that would need its own review. The second depends on the project's language level, which I would have to check first. This pass is strictly about names and the cast. Apart from the dropped cast, every expression keeps the same operands and operators, and only identifiers change. The renamed variables are all locals or parameters, so nothing outside these methods refers to them and no other file needs edits.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. One test can sort a list of names like "log_1.log", "log_10.log" and "log_2.log" and check that the last element is still the highest index. Another can check that checkName turns a clashing "x1.log" into "x2.log" and recurses past further clashes. A plain compile already proves that dropping the cast is type-correct.